The PubMatic rewarded-video bidding adapter never takes part in the video auction, and it does not grant rewards. Three things cause this. It reads its pubmatic entry from the interstitial bidding list, not the video one. Its bid event listener is empty, so a received bid's price never reaches the auction. Its listener ignores the SDK's reward callback, so users who finish a video get nothing. The adapter should read its configuration from the video bidding list, submit each received bid as a video bid for the pubmatic platform, and report a completed reward to the ad config.

Right now load2 looks up `biddingAdnetsByFormat` with `AdType.TYPE_INTERSTITIAL_HASH`. That looks like a copy from the interstitial adapter. It means the rewarded adapter picks up whatever pubmatic entry is configured for interstitials, or finds none when pubmatic is only configured for video. The loop keeps scanning without breaking, so the last pubmatic entry wins. I leave that behaviour alone and only switch the key to `TYPE_VIDEO_HASH`. After `POBRewardedAd.getRewardedAd` the code attaches an empty `POBBidEventListener`, so `loadAd` produces a bid that nothing ever reads.

For the bid, I override `onBidReceived(POBBidEvent, POBBid)`. It builds a `BiddingPrice` with platform "pubmatic", the price from `bid.getPrice()` and ad type "video", then passes it to `AdManager.getInstance().onVideoBid`. The interstitial PubMatic adapter is getting the same listener, but with "interstitial" and `onInterstitialBid`. The InMobi bidding adapters report their preload bid through `BiddingPrice` and `AdManager` the same way. Keeping one reporting path means the auction code treats every network alike. I don't call `adConfig` directly from the bid callback, because winning the auction, not receiving a bid, is what should lead to showing the ad. Exactly how `AdManager` settles the auction is something I still need to confirm.

The reward is the other gap. The listener already handles close by calling `adConfig.onAdClosed` and clearing `loaded`. It has no `onReceiveReward(POBRewardedAd, POBReward)` override, so the reward is dropped. I add that override and have it call `adConfig.onRewarded(adView)`, the same call the InMobi video adapter makes from `onRewardsUnlocked`. I don't inspect the `POBReward` amount or currency, since `onRewarded` only takes the view. Edge cases: `bid` could be null on some SDK paths, which is worth checking. The parsing of `profileId` can still throw out of load2, and this change does not touch it.

A test should check three things. First, that load2 picks the pubmatic entry from the video list and ignores one in the interstitial list. Second, that a received bid reaches `onVideoBid` with platform "pubmatic", ad type "video" and the SDK's price. Third, that a reward callback leads to exactly one `onRewarded` call.